The entity beans, including RecycleOrRansomGameAltInfo, map their JSON keys with a JsonKey annotation. It is imported from two different places, i4.JsonKey and json.JsonKey. These beans should be mapped the same way Gson expects, with one consistent annotation, so the wire key names keep working.

Right now RecycleOrRansomGameAltInfo takes its JSON key names from i4.JsonKey. It maps "appid", "appname", "icon" and "alt" onto appId, appName, icon and altList. Sibling beans such as OrderInfo and WelfareApplyDateMultiInfo import json.JsonKey instead. So the project depends on two unclear annotation sources that do the same job, and a Gson-based parser would ignore both of them. I am switching every bean to Gson's SerializedName and keeping each key string exactly as it is. I am not renaming the fields to match the JSON, because the parsing needs to stay byte-for-byte compatible with what the server sends, and renaming would ripple through the getters and the callers.

Only the annotations and imports change here. The parcel layout stays the same. That matters because altList is parcelled through RecycleOrRansomAltInfo.CREATOR, and that class is being converted in the same pass. Next I should check whether anything still imports either JsonKey, and whether the parser setup actually uses Gson. A test should deserialize a sample payload with nested "alt" entries and confirm every field is filled, then round-trip the object through a Parcel.